On the last screen of password recovery, the resend countdown timer keeps running after the user leaves the screen. Also, a username containing quotes or backslashes produces a broken request when the reset email is sent. Closing the screen should stop the countdown, and any username should be sent correctly.

The activity starts a countdown `timer` and never stops it. When the activity is destroyed, the timer keeps ticking and probably keeps updating views and holding a reference to a finished activity. I'll override `onDestroy`, cancel the timer there, and then call `super.onDestroy()`. This assumes `timer` is always set by the time the activity can be destroyed. That is worth a look, because if it is only created in some paths, an early destroy would hit a null reference.

In `sendEmail`, the JSON params are built by dropping `name` straight between quotes with `String.format`. A quote or backslash in the name then produces invalid or altered JSON for command 2022. I'll wrap the name with `JSONObject.quote(name)`, which adds the quotes and escapes the string, and take the quotes out of the format string. This is a smaller change than building a whole `JSONObject`, and the rest of the format stays the same. I need to confirm `org.json.JSONObject` is imported. A test should check that names containing `"` and `\` produce params that parse back to the same username.